The card image size stored on the application object is named as if it were a height, but it holds the screen width and is passed to getImage_path_small as a width. The misleading name invites misuse. It should be named for what it actually holds, across every caller.

Right now WeViewApplication keeps a field called mainItemCardHeight. In onCreate it is set from DisplayUtil.getScreenWidth, and its own comment describes it as the card image width in pixels, the width argument for Photo.getImage_path_small. In WorkListAdapter, the cover image for an album with at least one photo is loaded with that field. When the list is empty, the icon_camara placeholder stays. The call behaves correctly. The trouble is that anyone reading "Height" would expect a vertical size and might pass it somewhere a height is needed, or change how it is set.

I'm renaming the field to mainItemCardWidth rather than adding a second field or keeping an alias. One value with an honest name is clearer, and nothing needs a separate height. Every reader has to move together, or the build breaks. That covers the other adapters, PersonCenterHeaderPicture, PictureBrowsingFragment and the comments that name the field. The value and the URLs requested do not change, so the test is simply that everything compiles and card images still load at screen width.